The strategy-selection screen for downloads no longer fits the rest of the download code. That code now goes through `DownloadUtil.startDownload`. Its response models use fields such as `bizCode`, `bizType`, `url`, `downUrl` and `downUrlL`, and several dialog and image listeners have different names. This activity still refers to the old helper, the old field names and the old listener classes, so the module does not build. The screen should work as it did before: the same dialogs and carrier-specific URL choice, the same toasts on empty addresses, and the same download calls and reporting. It should use the current helper, models and listeners.

Right now the activity calls `DownloadUtils.download` in four places: after the high-quality row is switched over, in the two "ct" free-type-101 branches, and in `onDownloadUrlReceived`. It reads `urlInfo.url` and `urlInfo.normalUrl` from the download URL response. From each strategy it reads `info.freeUrl`, `info.contentId` and `info.resourceId`, and it edits `strategy.strategyList.codes` as a JSON array. The dialogs are wired to listener classes named after the situation, such as `DownloadedRepeatConfirmListener` and `PaidDownloadCancelListener`, and the singer image uses `SingerImageListener`. The surrounding download code has already moved on. The strategy handler calls `DownloadUtil.startDownload` and `DownloadUtil.isDownloaded`, reads `strategies.get(0).url` and `bizCode`, and works with `DownloadRequest`. This activity is left pointing at names that probably no longer exist, so the fix is to move it onto the current ones.

The field mapping needs care, because a wrong pick builds fine and then downloads the wrong file. The free address used in the "ct" branches becomes `info.url`, which matches how the handler reads a free ringtone's address. The content and resource ids that go to `RingApi.getDownloadUrl` and `ConfirmDownloadListener` become `bizCode` and `bizType`, in that order. On the URL response, the default address becomes `downUrlL`. On "cu", strategy 0 takes `downUrl` where it used to take `normalUrl`, and every other strategy keeps `downUrlL`. The list of types the screen treats as already held becomes `strategyList.hasOpenProduct`. It is still parsed as a JSON array, 106 is still appended, and it is written back only when parsing succeeded. That name reads oddly for a JSON array, so I will check the model's definition before relying on it.

For the listeners I am not writing new adapters; I am using the classes the rest of the package now offers. Both cancel buttons in the "already downloaded" and "downloading" dialogs go to `CancelFirstButtonListener`, so those two cases share one handler. The positive buttons go to `StrategyClickListener` and `ConfirmSongDownloadListener`. The paid-download dialog uses `ConfirmDownloadListener` and `ResetSecondButtonListener`, and the image uses `ArtistImageListener`. I still need to check that each of these takes the same constructor arguments as the class it replaces, `(strategy, button[, strategyType])` or `(strategy, contentId, resourceId)`. I also need to check that the shared cancel handler resets the same button state both old handlers did.

I am leaving the rest alone. `DownloadUtil.startDownload` gets the same argument list `download` got: context, song id, URL, song name, singer name, type 0, the strategy index, and the progress dialog. The empty-URL toasts, the `TrialApi.fetchCtid` call, `MusicUtils.cacheSongInfo` and `reportDownload` all stay where they are.

Other places need the same treatment. The import moves from `DownloadUtils` to `DownloadUtil`. Any other caller of the old helper or the old field names elsewhere in the project should be searched for. If the old listener classes now have no callers, they can probably be deleted once I confirm nothing else uses them.

A test should pin down the mapping rather than just the build. For each entry path, `startDownload` should receive the URL from the right field: `info.url` on the "ct" free path, `downUrlL` by default, and `downUrl` only on "cu" with strategy 0. It should also confirm that an empty URL shows the toast and calls neither `startDownload` nor `reportDownload`. If `hasOpenProduct` is not valid JSON, it should be left unchanged.